The wrapper that renders an aligned icon inside an animated surface does not build against the Compose runtime that the rest of the theme code now targets. It casts its composer argument to, and computes its changed mask with, types whose names are unclear and which that runtime does not provide. It should compile against the standard Compose Composer, Alignment and changed-flag helper, with the same rendering behaviour as today.

Right now `invoke` casts its first argument to `m_2` and unboxes the second argument as an Integer, then ignores it. It computes the changed mask as `R0_2.a(flags | 1)`, which forces bit 0 on, and forwards everything to `IconButtons.IconWithAlignment`. The `alignment` field and constructor parameter are typed `w0.d_2`. The sibling wrappers (`AnimatedSurfaceWrapper`, `SurfaceWrapper`, the language and intro lambdas, `ComposableInvoker`) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Their targets are the `...Kt` classes, so this file has to follow the same pattern, or it stops compiling once `IconButtons` becomes `IconButtonsKt`. I am doing a straight rename and not redesigning the wrapper, because the goal is identical behaviour. The mask must still be `flags | 1`, not a fixed constant as in the other wrappers, and `extra` still goes through as the last argument.

I also have to retype `alignment` to `androidx.compose.ui.Alignment` in both the field and the constructor. Every place that constructs this wrapper probably needs a look, to confirm it passes an `Alignment`. A test should check a few things. Invoking with a Composer and an Integer should call `IconWithAlignment` with `updateChangedFlags(flags | 1)`, so flags 4 should arrive as the result of passing 5. `extra` and the other fields should pass through unchanged. A null or non-Integer second argument should still throw, because it is unboxed.